Subscribe modules with style 6 are not handled as SVIP offers in the recharge filtering, so they go down the catch-all path and end up as a banner. They should be treated like style 1: keep their svip item, with the selected pay channel applied, so they display and pay correctly.

Today filterSubscribeModules keeps every module and copies the style across. It then switches on item.style: style 1 gets its svip run through applyPayChannelToSvipItem with the selected channel, style 0 keeps newBonus, and any other style keeps only banner. A style 6 module therefore loses its svip payload and keeps a banner field it probably does not fill. The fix is to make style 6 share the style 1 branch as a fall-through case. Only one branch needs a new label, so there is no reason for a separate case or a helper. I also need to update the doc comment so it says styles 1 and 6 carry svip.

Other styles, including 0 and the default, stay as they are. Whether the renderer and the payment flow downstream also know about style 6 still needs a look. A test should check three things. A style 6 module should come back with svip set and the pay channel applied. It should not be treated as a banner. Style 1, style 0 and other styles should behave exactly as before.